The WeChat version check before sharing compares against the raw literal 553779201. Nobody reading it can tell what the threshold means, and it is repeated across screens. It should read as the SDK's own timeline-support threshold so the intent is clear and the screens stay consistent.

In PicFontSendActivity, the btnSend branch gates sharing on App.wxApi.getWXAppSupportAPI() being at least 553779201. It falls back to the unsupported popup otherwise. The comment says older WeChat versions cannot receive the share, but the number alone does not say which capability it stands for. PicSendActivity carries the same literal in its own btnSend branch. The WeChat open SDK already publishes a named threshold, Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using it states the intent, and it ties both screens to the SDK's definition so they cannot drift apart. That beats a local constant that repeats the magic value.

I import Build in both activities and keep the >= comparison unchanged. The checks that follow also stay unchanged: image, text, byte length and file size in one activity, image path and size in the other. The named constant probably has the same value as the literal, but I still need to check that in the SDK version we bundle. A test should confirm that a support level just below the threshold still shows the popup and one at it proceeds.